When an irrigation controller item passes through a Parcel, for example between activities or across a configuration change, its auto-mode setting and its "currently watering" state come back as false. The rebuilt item should keep both values, so screens show the controller's real status.

The Parcelable implementation of IrrigationControllerItem writes its fields in a fixed order, ending with the mode ordinal (-1 when null) and the typed list of schedules. The constructor that takes a Parcel reads them back in the same order. The autoMode and watering booleans are never written or read, so any copy rebuilt from a Parcel falls back to false for both. That is wrong whenever the controller is in auto mode or actively watering.

I'll write both booleans as bytes after the schedules, one for autoMode and then one for watering, since the Parcel API here doesn't offer a plain boolean write. In the Parcel constructor I'll read them in the same positions, after createTypedArrayList, because any mismatch in order corrupts every later read. Putting them at the end leaves the earlier fields undisturbed. A test should set each flag to true and to false, run the item through writeToParcel and CREATOR, and check that both flags, the mode (including null) and the schedules all survive.